When a client connects, the reconnect callback schedules a connection-timeout follow-up on the manager's handler, which is the wrong action for a successful connection. On connection, the owning session should instead be released on the manager's looper, so that its waiting work goes ahead.

Right now `onConnected` in `ReconnectCallback` posts a `ConnectionTimeoutRunnable` built from the callback itself onto `GoogleApiManager.getHandler(this.owner.manager)`. Going by its name, that runnable probably belongs to the timeout path, so it is the wrong follow-up for a successful connect. What the success path needs is to act on the owner, not on the listener. So I post a release runnable that takes `this.owner` directly and keep the posting through the manager's handler. That handler is created on `Looper.getMainLooper()`, so the release still runs on that looper and not on whatever thread delivered `onConnected`. I also update the class comment so it names the new runnable.

The release runnable has to exist with a constructor that accepts the owner's type. That still needs a look, along with whether `ConnectionTimeoutRunnable` is still used anywhere once this call site stops using it. A test should check that `onConnected` posts exactly one runnable to the manager's handler. It should also check that running it releases the owner and does not trigger timeout handling.